Compose state fields in the tag-selection action and the related UI helpers are typed with opaque names such as Z_2. This makes it hard to tell what they hold or how they behave. The code should use the real Compose state types so readers and tools can follow the state flow.

TagSelectAction keeps its selected-tag state in a field typed Z_2, and it copies that field into a local of the same type before switching on variant. The type is really Compose's mutable state holder, but nothing in the name says so. The same unclear type, and siblings like c0_2 and d0_2, appear across TagSaveAction, DiaryYearItem, ScreenContent, DatePickerListener and other classes. These are readability and maintenance problems, not behavioural ones. The fix is to rename the type to MutableState everywhere it is used: the field, the constructor parameter, and the local in a().

I only retype. The variant-based switch and the calls stay as they are, so behaviour is unchanged. Every construction site passing a Z_2 has to agree with the new signature, and so does each cast, such as TagSaveAction's target cast. The other holders need the same treatment as MutableFloatState, MutableIntState, State and CompositionLocalMap. There is no logic to test. Compiling cleanly, and the existing tag selection and save behaviour staying the same, are what should hold.